When a list-valued property reads back as null from the source, the property-copying visitor crashes with a NullPointerException while building its error message. It should instead throw the intended ComponentException, so callers get a clear mapping error they can handle.

In the writable-property branch, the visitor reads the value via _source.getPropertyValue on the node's property path. It then checks whether the value is a List or a Map, and otherwise throws a ComponentException saying it expected a list but found propertyValue.getClass(). A null value fails both instanceof checks and lands in that else branch. Calling getClass() on null then throws a NullPointerException before the ComponentException is built, so the real cause is lost. The comment above the read describes this NullPointerException and needs updating too.

The smallest fix is to guard only the message: report null as the found type when the value is null, and keep the same exception and text otherwise. I am not adding a separate null branch, because treating null as an empty list would quietly change the mapping semantics. A test should feed a null list property and assert that a ComponentException is thrown, not a NullPointerException.